The conversation window and the conversation timeout currently give the long 8-minute idle timeout to any device that can draw overlays. It should go only to users running a screen reader (Voice Assistant), who need the extra time. Everyone else should keep the normal short dismiss time.

Today getWindowDismissTime checks Dex mode first and returns DEX_DISMISS_TIME_MS. After that, if NewApiWrapper.canDrawOverlays(windowContext) is true, it logs "VA" and returns VA_DISMISS_TIME_MS. The log message and the constant name show the intent was to detect Voice Assistant. Overlay permission is a different signal, though, and it is probably granted on many devices with no screen reader running, so those users wait 8 minutes for the window to close. ConversationTimeoutManager has the same flawed check and already logs "Voice Assistant is enabled", so both places need to switch to an isVoiceAssistantEnabled check that asks whether the screen reader is on.

I keep the Dex check ahead of the new check so that a Dex session with a screen reader still gets 5000 ms, and I update the comments to match. This file seems to import a different NewApiWrapper, so I use the fully qualified agent.util wrapper for the new method instead of changing the import, which other calls here may rely on. Tests should cover four cases: screen reader on gives 8 minutes, overlay permission alone gives the default, Dex with a screen reader gives the Dex time, and the timeout manager gets the same results.